The editor and main-screen tests each repeat the same steps to pick a cover: wait for the cover panel's list to appear, wait for the item at the given position, then click it. Pulling this into the shared test base keeps the two tests in step and makes future cover tests shorter.

Right now EditorTest and MainScreenTest each reach into viewCoverContainer.vpCover, wait with idleUntil until findViewById(R.id.recyclerView) returns a view, and then wait again until findViewHolderForAdapterPosition(1) is non-null. Only then do they call performClick on that item. Both screens bind the same ViewCoverContainerBinding, so the sequence is identical in both. I'll add a static helper on ScreenTest that takes the panel binding and a position, since the binding type is common to both screens. Passing a raw RecyclerView would leave the first wait in the callers.

Both waits must stay. The pager fills its page lazily, and the view holder only exists after layout, so clicking before either would throw a null pointer. The helper only searches the view the pager currently holds, which is why the doc comment says "first page". The EditorTest tab-title assertion can run after the click, since it does not depend on it. Each test then drops its RecyclerView import, and ScreenTest needs that import plus the binding import. The existing assertions stay as the check: cover turned in the editor, and drawable set with landscape on the main screen.